Across the "mine" screens, the view and presenter contract methods have names that do not describe what they do. For example, saveProfile only displays user info, and enterEditMode actually opens the photo picker. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In the audit entry presenter, both the onSuccess2 callback of loadUserInfo and onNewIntent2 hand the UserInfo to the view through getView().saveProfile(userInfo). The activity's implementation only sets up the advisor status display, with branches for "N", "A" and everything else. Nothing is saved there. Persistence happens separately through SessionStore.setUserInfo. So the name is wrong, and I want it to read showUserInfo to match its real job.

This is a rename, not a behaviour change. MineAuditContract.View has to change together with MineAuditActivity and this presenter, or compilation breaks. The same cleanup covers sibling contracts: MineHomeContract, with setHomeEditable and the four click handlers; About, TradeDetail, BankInfo and Agreement. The call order inside onSuccess2 stays the same, with the view updated before SessionStore. I'd still grep for any other implementers of these contracts. No new test logic is needed. A compile check would be enough.